HttpPostLiveGet reports its results to the UI handler with bare numbers for message.what: 200 for success, 1110 for an exception, and 0 when offline. HttpPostKeepAlive and the handler switch in VodAndSerialsActivity use the same bare literals. Nothing ties these numbers to their meaning, so a sender and a receiver can drift apart unnoticed. The codes should be named, shared values, and the numbers the handlers receive should stay as they are.

The class already implements DtvMsgWhat, which probably exists to hold shared message codes. Yet each outcome still sets message.what to a raw literal: 200 when the live list parses from the network and from the local copy, 1110 on a network exception, and 0 when the device is offline. HttpPostKeepAlive uses 200 and 1110 the same way, and VodAndSerialsActivity matches `case 1110`. I plan to use the DtvMsgWhat names instead: MSG_SUCCESS, MSG_EXCEPTION and MSG_NETWORK_ERROR. Since the classes already implement the interface, the names resolve without qualification. I prefer that over private constants in each class, which would only copy the numbers again. The switch in VodAndSerialsActivity has to change along with the senders, so one definition covers both sides.

The risk is a silent change in value. I need to check that DtvMsgWhat defines MSG_SUCCESS as 200, MSG_EXCEPTION as 1110 and MSG_NETWORK_ERROR as 0. I also need to check that no two constants share a value, because the activity switch would then fail to compile on duplicate case labels. Other handlers that still match the literals need a look too. A test should send each path, network success, local success, exception and offline, and assert the what value and the "indexUrl" extra the handler receives.